Saved journeys come back wrong. When a journey is reloaded, every travel leg has no start or end time. When a journey is turned into a map, only the last available product of each group and only the last group survive. Saving a journey with no search criteria crashes. If saveAll hits any failure other than a SQLite error, the transaction stays open. I need stored timestamps to round-trip, every group and every available product to appear in the map, journeys without criteria to save cleanly, and saveAll to never leave a half-finished transaction behind.

Loading the travel lines has two faults that together null out every timestamp. The query formats with strftime('%%s', T.startdate). In SQLite, '%%' is an escaped percent sign, so this returns the literal text "%s" and not epoch seconds. The query also names the columns startdate and enddate. I believe MyTravel_Tbl stores them as start and end, but I want to check this against the insert in save and the table definition before I rely on it. On the Java side, the loop reads the keys "START" and "END", while the query aliases the values as startdate and enddate. So even with correct SQL, the lookup misses and both Timestamps end up null.

The fix has three parts. Use a single '%s'. Select from T.start and T.end. Keep the startdate and enddate aliases, and read "STARTDATE" and "ENDDATE" to match them, since the other keys in that loop (SERVICELEVELID, SEARCHDESTINATIONID) are also the upper-cased column names and aliases. I also need to confirm that queryAllWithArgs passes the string straight to SQLite and doesn't run it through a printf-style formatter. The doubled percent suggests someone once thought it did, and if it does, a single '%s' would break. The multiply by 1000 stays as it is, because strftime('%s') gives seconds.

saveAll opens a transaction and only catches SQLiteException, which rolls back and returns -1. Any other runtime failure, such as a NullPointerException from a journey's own save, escapes with the transaction still open. The next BEGIN on that connection would then fail or nest. I'll add a second catch for RuntimeException that rolls back and rethrows. I'm rethrowing instead of returning -1 because a programming error shouldn't look like an ordinary database failure. Since SQLiteException is probably itself a RuntimeException, the new catch has to come after the existing one so the -1 path keeps working. The javadoc needs to describe the new behaviour.

In toMap, each available product is put under the key "product" in a per-group map, and each group under "group" in groupsObj. A LinkedHashMap keeps one value per key, so every put overwrites the last; the existing comment even says so. I'll gather products into a list and groups into a list, then store each list under its key. A group with no available products will still show up in the group list, but without a "product" key, which avoids an empty entry. Whatever consumes this map, probably an XML or JSON writer, has to accept lists as values. I still need to check that, and any parsing code that expects a single nested map.

In save, the loop over _criterias runs whenever the journey row was inserted. If _criterias is null, the for-each throws. Guarding it with a null check lets a journey without criteria save its journey row and skip the travel rows. Before, this case would have escaped saveAll without a rollback, so it ties into the previous fix.

Tests should cover several cases. Save a journey with known start and end times, reload it, and assert the Timestamps match to the second. Call toMap on two groups holding several products, some sold out or unavailable, and check the list sizes and which products appear. Call saveAll where one journey throws a non-SQLite runtime exception, and confirm the exception propagates, nothing is persisted, and a later saveAll works. Finally, save a journey with null criteria and confirm it succeeds.